The sequence helper classes for UTF-16 strings, unsigned short sequences, wide char sequences and wide string sequences are hard to read. Their parameters and locals carry names like aas, as, ac, i and j, which say nothing about what they hold. A reader checking the length guard against the stream has to work out which variable is the element count and which is the remaining byte count. Give them meaningful names so the marshalling logic can be reviewed and maintained. Behaviour, signatures and error messages stay exactly as they are.

In UTF16StringSeqHelper, read takes an int i from read_long and an int j from available(). It throws MARSHAL when j > 0 and i > j, and swallows any IOException. It then allocates a short[i][] and fills each slot from UShortSeqHelper.read. write emits the outer length and then each inner array. The logic is fine, but i and j sit next to each other in the comparison and are easy to swap when reading. The array names aas, as and ac are no better.

I'm renaming only, consistently across this helper and its siblings: UShortSeqHelper, WCharSeqHelper, WStringSeqHelper and UTF16StringHelper. The count becomes length, the available byte total becomes streamLen, and the array becomes value. The insert parameter becomes that, so it reads differently from the read/write value. I'm keeping the loop indices i and k, because they're plain loop counters. I'm not restructuring the guard or adding helpers. These classes mirror each other, and a shared refactor would widen the change beyond readability.

Edge cases are unchanged. A negative length still fails at allocation. When available() returns 0 or throws, the check is still skipped. A null outer array or element still fails in write. The MARSHAL message text must come out identical, so the append chain keeps its order with the renamed variables. Public method signatures keep their types, so callers need no change. A round-trip test should pin down this behaviour: write then read a nested short array, and check that a count larger than the available bytes still raises MARSHAL with the same message.